When the screen is recreated while the return-trip bottom sheet is open, for example on a rotation, the system rebuilds the sheet without the presenter setup and listener that only its factory provides. It then misbehaves or crashes. The sheet should close cleanly on recreation, and the user can simply press Start again.

Today ReturnTripBottomSheetDialogFragment gets its interactionListener and setup only through newInstance. When the activity is recreated, the fragment manager restores the sheet through the no-arg constructor. The lateinit listener is never set, so any later use of it would fail. The simplest honest fix is to dismiss the sheet in onCreate when savedInstanceState is non-null. Persisting the listener is not an option because it is an object reference, and rewiring it from the activity would spread the fix to other files. Closing matches what I am doing for MultipleRoutesBottomSheet, which also gains default constructor arguments for the rebuild.

The edge case is that dismiss from onCreate probably leaves the fragment destroyed without onCreateDialog ever running, so binding stays uninitialized. onDestroy then touches binding.mapReturnTrip and would crash. I guard it with ::binding.isInitialized and adjust the onCreateDialog comment to match. The test should open the sheet via Start, recreate the activity, and assert that no ReturnTripBottomSheetDialogFragment remains. It should then check that Start still offers the sheet on a freshly navigated planning screen.